The history tab's view model still builds against the old reminders repository package, its observeReminders() stream and the record's recordId field. These no longer line up with the reminders and chat history layers the rest of the app now uses. As a result the history list and its reminder grouping don't compile against the current data layer. The history tab should show each chat record with its own reminders, driven by the same repository the main screen uses.

Today HistoryTabViewModel combines the chat history stream, a reminders stream and the current time into HistoryState.Items. It imports RemindersRepository from app.reminders and calls observeReminders(). It groups reminders by chatHistoryId, then looks them up and sets the item id through record.recordId. The main screen's view model is moving to app.repository.RemindersRepository and getAllReminders(), so that is probably the API I have to follow here too. It also seems the chat record now exposes its identifier as id. I'll point the import and the call at the new repository and key both the reminder lookup and HistoryItemUi.id on record.id.

The grouping by chatHistoryId has to match whatever record.id holds. I should check that a reminder's chatHistoryId still refers to that same id. If it doesn't, every item silently gets an empty reminders list. A test should feed a record and reminders carrying its id and check that the item gets them, while records with no reminders still get an empty list.